The shared static list in MyApplication that holds the images of the currently opened album folder is called cachedItems. The name suggests a generic cache, when the list is really the folder's image list. It drives the picker's back-button behaviour: while it is non-empty, back returns to the folder list. Rename it so its role in the album picker is obvious to anyone reading SelectImageActivity or the tests. Behaviour must stay exactly as it is.

Right now MyApplication.cachedItems is a static ArrayList<ImageInfo>. In SelectImageActivity, tapping a folder in AlbumAdapter clears it. It is then filled with ImageInfo entries of type 2 for each file whose name ends in .png, .jpeg or .jpg. A new AlbumAdapter over that list is swapped into albumRecycler. onBackPressed checks whether the list is non-empty. If so, it clears the list and restores an adapter over albumFolders. Otherwise it falls through to closing the screen. So the list is the open album's images and also the "inside a folder" flag. "cachedItems" conveys neither, which is why the comments have to explain it.

I'm renaming the field to albumImages. It pairs naturally with albumFolders and folderImages, which sit beside it. I'm doing a plain rename rather than adding a separate boolean for "inside a folder". Adding that flag would change the logic, and the emptiness check already works. One subtle point, which I keep as is: an opened folder with no matching images leaves the list empty, so back closes the screen instead of returning to the folder list.

Every reference has to move together, or the build breaks. That means the declaration and static initializer in MyApplication, the clear/add/adapter calls and the two comments in SelectImageActivity, and TestSupport.clearLists, which empties the shared lists between tests. Other files that touch the old name still need a search before I'm done. Tests should pin down two things: opening a folder fills albumImages with only the image-extension files, and back from a folder clears it and restores the folder adapter rather than finishing.